Leaving a game part-way through and coming back does not give a clean restart. In the memory game, if the Home key is pressed while a card is turned up or a pair is still resolving, the delayed card flips can still run afterwards. The next round can also start in a half-played state. Pressing Back while a pair resolves can act on sounds that are already released. In the colour piano, leaving during the demo leaves its notes running, so on return the demo is garbled. Returning should deal a fresh memory board and play the piano demo whole.

The memory test already plays a full board with an inline loop. It picks the first ImageView that still has a drawable, clicks it, waits 700 ms, and clicks its twin. It then waits 1000 ms and checks that correctSound is playing, and for every pair but the last it checks that the card's drawable is gone. I want to reuse that sequence in a new test, and also turn up a single card without its twin. So I am splitting it in two. turnUp clicks the first card still on the board, optionally clicks the twin, and fails if no card is left. matchPairs repeats that for a given number of pairs and keeps the same assertions. The existing test then just calls matchPairs with six, and what it checks does not change.

The cause in GameMemory is that each card builds its own Handler inside the layout loop. freeResources has no single handler it can clear, so runnables already posted survive a pause. They later touch cards, or sounds that freeResources set to null. initResources also leaves clicked, flipped and correctCount as they were. That is why a round dealt after a return can begin thinking a card is already up. The fix is one Handler field that freeResources clears with removeCallbacksAndMessages(null), plus resetting those three fields in initResources. I could instead guard each runnable with a "still running" flag, but clearing the queue is simpler and leaves nothing pending at all.

GameColorPiano has the same pattern. playSong and the code that moves to the next song each create a new Handler for the note, the 100 ms release and the 2 second pause. I will switch all of them to one handler field and clear it in freeResources. Mosaic and drawing need similar care in their own tests, but those are separate. The shared homeAndReturn helper in AppRun drives the controller through pause, stop, three seconds idle, restart and resume. That idle is long enough for any leftover callbacks to fire if they were still queued.

For memory, the test matches one pair and turns up one more card, then goes home and returns. After 100 ms every card must show memory_reverse. All six pairs must then match, with finalizeSound playing at the end. The second half turns up a pair, waits only 300 ms so the resolution is still pending, and presses Back. After a second the screen must be FragmentHome, with no crash from a late runnable.

For the piano, I need to record what the demo actually plays. The demo helper samples every 5 ms. It counts a key each time its image changes to colorpiano_pressed_k after not being pressed, and returns those keys in order. A key released 100 ms after its press, with notes at least 250 ms apart, should show up as separate presses even when the same key repeats.

The test opens the piano, lets 800 ms of the demo run, leaves and returns. It then expects the recorded keys over 5200 ms to equal the first key of each note in songsList[0]. Afterwards the song's first key must show colorpiano_topress. Whether resuming really starts again from song 0 with noteCounter at zero probably depends on initResources, and I still need to check that. If it does not, this test will show it.